The ORG change-validation node reports wrong statuses. A service row in state 2 takes the previous row's status, or null if it comes first. Services from an earlier pair also linger in the map when the same node instance runs again. State 2 should count as Activated, and each run should report only the current pair's services.

Today the loop only sets `status` to "Activated" when `nms_status` equals "1". The query returns every row in state 1 or 2, so a state-2 row falls through, leaves `status` unchanged, and inherits whatever the previous row set. On the first row that is null. The fix is to treat "1" and "2" alike as Activated. The query's state filter and the deactivated branch can stay as they are. The other validation nodes need the same treatment, so the services report consistently.

The second problem is that `map` is an instance field and is never reset. A node entered a second time still carries keys from the earlier IMSI/MSISDN pair. I could clear it inside the loop, but that would lose the earlier rows of the current call. Assigning a fresh `HashMap` at the start of the call, next to reading the output variable names, is simpler and matches the other nodes. A repeated service name still lets the later row win.

Tests should cover two things. First, a lone state-2 CLIP row yields CLIP Activated. Second, re-running one instance with a different pair returns only that pair's entries.